When the remote settings demand an update, the splash currently opens the shared platform force update screen rather than the app's own branded one. The app should route this through its navigator so users land on the app's force update screen, which must stay open and tell them plainly that a new version is out and they need to update to continue.

Today, with the forceUpdate_Android setting set to "true", startFromSplash yields an intent for the platform's ForceUpdateActivity, and the test checks that the intent targets that class and that it builds and does not finish. The app has its own screens (splash, login, and probably a web view) wired through its navigator, but force update still falls back to the platform class. So I want the navigator to start HotTopicForceUpdateActivity instead. I'll subclass or reuse the platform layout rather than duplicating logic. The screen still needs injection, so it has to be registered in the Dagger activity map next to ForceUpdateActivity with the same members provider. The same registration pattern applies for HotTopicWebViewActivity, which the universal link flow now targets.

The test should assert that the next intent's component is HotTopicForceUpdateActivity and that the activity, once set up from that intent, is not finishing. It should also pin the visible text in activity_force_update_text_view, "A new version of the app is out. Please update to continue.". That proves the layout inflates and the message is the app's own, not just that some class was launched. I'll also update the class comment to say the screen is opened through the app navigator.